When a security exception is raised before the request's references exist and epass.tail.showSecurityExceptionInUI is left at false, the tail pages skip the error page and take the not-authorized path instead. That path probably depends on references. These early failures should go to the error page, consistently across the tail pages.

In this catch block, bReportInUI starts true. It is set false for an EPASSSecurityException when the config setting is off. Otherwise, when references is non-null, it depends on whether the user can still read the current RFQ and item. The comment claims that with no references bReportInUI stays true. That is wrong for a security exception, which turns it off before references is ever checked. The request then falls through to the non-rethrow branch, which probably needs references for its message and redirect.

I'll leave the security-exception rule as it is and make the rethrow condition also fire when references is null. That keeps bReportInUI's meaning intact and fixes only the missing-references case. The message already falls back to request.getQueryString() when references is null. The sibling pages and the buildQueryStringFromRequestParams helper need the same guard, keyed on their own references or epassRef, and their comments need correcting too. A test should pin three cases with the setting off. A security exception with null references is rethrown as EPASSServletException. With references present, it is not rethrown. A non-security exception with null references is rethrown as before.